The track-selection callback in TaskCompletionCallback no longer fits the shared list types. Immutable lists are being unified so that list builders produce one immutable list type usable wherever an ExtrasBundle is expected, and the track factory contract is moving with that. Today this callback still exposes the old selection method, returns the old bundle type and reaches for a background executor that is going away, so it no longer lines up with the rest of the code. It should build the same per-track candidates, returned in the unified list type.

Today createSelection casts its three stored objects to the selector, the parameters and the per-group support array. It reads the group-wide flags from groupSupport[groupIndex] and adds one TrackCandidate per track, up to group.length, to an ExtrasBundleBuilder, then returns an ExtrasBundleDefault. The onError path runs the task on a new thread and waits on a latch, with BackgroundExecutors.shared as its executor. ExtrasBundle is becoming an abstract immutable list, DefaultValue now extends it, and ListBuilder.build hands back a DefaultValue, so the old builder and bundle types have no place left. The TrackFactory method is probably now named buildSelectionOverride and returns DefaultValue; I still need to check the interface and every caller.

I keep the loop exactly as it is and change only the types. ExtrasBundle.builder() already returns a ListBuilder. I return a DefaultValue made from the built list's array. Returning build() directly would also compile, since it is already a DefaultValue, but the explicit construction keeps the return type plain at this call site. In onError I switch the executor to MiscUtils.backgroundExecutor. The latch wait, the two-second bound and the restoring of the interrupt flag stay as they are. I should confirm that this executor is the intended replacement for the shared one. I also update the class comment so it names the new method.

Edge cases stay the same. An empty group gives an empty DefaultValue, which is not the EMPTY singleton. The support array must still have at least group.length entries, and groupIndex must be a valid index into groupSupport. A test should check that the result has one candidate per track, in track order, each carrying groupIndex and supportFlags, and that the returned list cannot be modified.